The suspend lambdas and continuation frames in the file-list jobs, such as the one that writes the show-hidden preference, are built on our own coroutine plumbing types (the `Continuable` interface from `resumption` and the `SuspendBlock` base from `suspension`). They should be built directly on the standard Kotlin coroutine types instead, so they fit the rest of the coroutine machinery without a parallel abstraction.

`SetBooleanPrefLambda` currently extends `SuspendBlock` and takes, casts and returns `Continuable` in its constructor, `invoke` and `create`. Its logic is the usual suspend-lambda shape. `invoke` casts the first argument to `MutablePrefs`, makes a fresh copy through `create`, and runs `invokeSuspend(Unit.INSTANCE)` on it. `create` builds a new instance carrying `value` and then sets `preferences` afterwards. Nothing in that flow depends on the custom types, so the fix is a type swap. I point the imports at `kotlin.coroutines.Continuation` and `coroutines.SuspendLambda`, change the superclass, and retype the constructor parameter, the cast in `invoke` and the `create` signature. The `super(2, completion)` arity and the body stay as they are.

I won't keep the old types as aliases or adapters. That would leave two continuation hierarchies mixing at the boundaries. Every sibling has to move together. That covers `SetIntPrefLambda`, `MediaSearchLambda`, `UpdateSearchLambda` and `RenameFileLambda`, plus `UserPrefsContinuation` and `RefreshFilesContinuation`, which move to `coroutines.ContinuationImpl`. Other callers still need a look for leftover `Continuable` references. A test should run the lambda against a preferences store. It should check that the boolean is written and that `create` returns a fresh instance with `preferences` set to the passed object.